The Robolectric tests that need a signed-in app with loaded main data each carry their own copy of the same setup. That setup installs the image loader's content provider, sends the sign-in command (101) and the main-data command (103) to ApiService, waits for the 103 broadcast, and reloads the main data. BuildingScreensTest and CoachEmergencyTest both duplicate it line for line. I want this sign-in done in one shared place, so that a fix or adjustment to it applies to every test that uses it.

Today the @Before signIn in BuildingScreensTest starts the stub server and then repeats the whole sequence inline. It calls Robolectric.setupContentProvider for PicassoProvider and registers a BroadcastReceiver on AppCommandsCallback.BROADCAST_ACTION that flips a local flag when KEY_LINE_COMMAND is 103. It starts ApiService with 101 plus a KEY_ID_TOKEN, then with 103, asserts that TestSupport.runUntil sees the flag, and calls CoreManager.dataHolder.reloadAllMainData. CoachEmergencyTest's private signIn has the identical block. TestSupport is already the shared helper object that holds startServer and runUntil, so that is where this belongs.

I'll add a signIn to TestSupport and have both tests call it right after startServer. Server startup stays with the caller because CoachEmergencyTest passes its own data file. Inside the helper I use check rather than JUnit's assertTrue, with a "no main data" message, so the support object doesn't depend on JUnit asserts. The waiting logic is unchanged. Afterwards I drop the imports that are now unused in each test: BroadcastReceiver, Context, IntentFilter, ApiService and AppCommandsCallback in this file, and the ones no longer needed in CoachEmergencyTest. I need to be careful to keep any imports still used elsewhere, such as Intent and CoreManager. No new test is needed. If the existing building and coach tests keep passing, that shows the shared sign-in still loads the main data before the screens are opened.